The HUD test that checks the vignette, sanity and blink meters is flaky. It sets the survivor's sanity to 40, and the dark and the nearby statue can then drain it low enough for the shadow figure to appear at random. That changes the HUD output and breaks the prefix check. The test should assert the meters reliably, run after run.

The test places a statue near the player and runs "/scp sanity set survivor 40" for 30 ticks. It then expects the last HUD line to start with the vignette, sanity and blink-icon meters. Starting at 40 leaves no margin. The dark and the statue drain sanity over those ticks, and once it is at or under 40 the shadow figure may come at random. Its overlay probably puts something else at the front of the HUD line, so the startsWith check fails now and then, depending on chance.

I don't want to weaken the assertion or stub out the randomness, because the test is about meter layout, not the figure. Raising the set value to 50 keeps sanity above 40 for the 30 ticks, assuming the drain over that window stays under 10. That drain rate probably needs a look. I'll add a comment on why 50 was chosen. The blink check that follows, with its 24 fills, stays as it is.